The CDKS public-content fragment's share flow no longer compiles. It still calls the share dialog's click-block setter and passes the thumbnail to the WeChat share helper under a parameter name the helper no longer takes. The code should be brought in line with the current ShareDialog and WechatShareHelper signatures so that sharing to WeChat works again.

In the share path, the fragment currently registers its handler with `dialog.setIShareDialogItemClickBlock { ... }`. It then calls the helper's webpage share twice. The first call passes `thumbUrl = thumbImageUrl` and the second passes `thumbUrl = null`. The named arguments now fail to resolve. ShareDialog probably exposes the click handler as a Kotlin property, `iShareDialogItemClickBlock`, rather than a Java-style setter, so I assign a lambda to it. Judging by its other callers, WechatShareHelper probably offers two overloads. One takes `thumbImageUrl` as a URL string. The other takes `thumbBitmap`.

For the call that has a URL, I name it `thumbImageUrl`. For the call with no thumbnail, I pass `thumbBitmap = null`. Naming the parameter keeps overload resolution unambiguous, because a bare null could otherwise match either overload. The body of the block must not use `return@setIShareDialogItemClickBlock`, since that label won't exist once the handler is assigned as a property. The sibling fragment already had to handle this. I still need to check this one.

The callbacks are unchanged, so the forward count still goes up only on success. A test should check that each dialog entry picks the right scene and that a null thumbnail still shares.